In the "Excesso de arrecadação" register, the revenue ficha field is a plain text box. Users have to type the ficha number by hand, with no list of the fichas for the current órgão and exercício and no revenue code or name beside them. They should be able to pick the ficha from a list that shows each ficha's revenue. The ficha must still stay locked when an existing record is being edited.

Right now `ExcessoCad.criarCadastro` builds a `CadastroSimples` whose field spec for "Ficha de receita" is only a label and the column `ID_FICHA`. The field comes up as free text. It is then made read-only on edit through `cad.campos.get(0).setEditable(chave == null)`, which depends on the ficha being the first field. I want to give that field spec a third element: a lookup SQL over `CONTABIL_FICHA_RECEITA`, left-joined to `CONTABIL_RECEITA`, filtered by `:orgao` and `:exercicio` and ordered by ficha. The display column coalesces `ID_RECEITA || ' ' || NOME` to an empty string, so a ficha with no matching revenue shows a blank description instead of null.

I'm assuming `CadastroSimples` takes that optional third element and fills in the named parameters; that still needs a look. Once the field is a lookup component, `setEditable` may not be the right call, so I lock it with `setEnabled(chave == null)`. I fetch the field with `getCampo("ID_FICHA")` rather than by position, which I also need to confirm exists. A test should check that a new record offers only the current órgão and exercício's fichas, and that editing a record (non-null `chave`) keeps the ficha disabled. That matters because `ID_FICHA` is part of the key.